The splash screens tell their presenters which control was tapped by passing bare integers. English is 1, Arabic 2, Facebook 3, Twitter 4, Instagram 5 and the logo 0. The doctor and user choices use 1 and 9. Each activity has to send exactly the number its presenter's switch expects, and comments already warn that the Instagram/Twitter order and the user code of 9 are easy to get wrong. I want these click codes to have readable names shared by senders and receivers, so a mismatch is much harder to introduce. The current behaviour must not change.

SplashLanguagePresenterImp switches on a raw int. Case 1 and case 2 store and apply "en" or "ar", open SplashDoctorTypeActivity and finish. Cases 3, 5, 4 and 0 only open the Facebook, Instagram, Twitter or vendor page and leave the picker open. SplashLanguageActivity sends those numbers from its click handler. SplashTypeActivity, SplashDoctorTypeActivity and their presenters repeat the same literals, and the doctor-type presenter also has 33 and 44. Nothing ties a sender's number to its receiver's case except matching by hand. That is the real fragility, and the in-line comments warning about 5 versus 4 and 9 versus 2 show it.

I'll put named int constants in the existing grand.eidatalsham.vollyutils.Constants class and use them on both sides. The names will be EN, AR, CLICK_FACEBOOK, CLICK_TWITTER, CLICK_INSTAGRAM, GRAND_LOGO, CLICK_DOCTOR, CLICK_USER and CLICK_DENTAL. An enum or IntDef would be stricter, but it would mean changing the presenter interfaces' onClick(int) signatures. Compile-time constants drop straight into the existing switch statements. The constants must be static final with literal initialisers, or the case labels won't compile.

The values have to stay exactly as they are now: 0, 1, 2, 3, 4, 5, 9 and 33, plus whatever the derma code becomes. Otherwise routing silently changes. CLICK_DOCTOR and EN will probably both be 1, which is fine because they live in different switches. The social and logo codes are shared by all three screens. Every activity and presenter in the splash flow needs updating together. The doctor-type presenter's derma case and any other callers still need a look. A test should check that each constant keeps its current value. It should also check that each language, type and social tap reaches the same branch as before, including that link codes do not finish the screen.